On the attend-game screen (QaAttendGameActivity), pressing the hardware back button does nothing unless the drawer is open, so users cannot leave the page with back. Back should still close the drawer when it is open. Otherwise it should behave normally and exit the screen.

Right now onKeyDown checks KEYCODE_BACK. When attendFragment is non-null and isDrawerOpen() is true, it hands the event to attendFragment.handleKeyDown. In every other case it returns true, which consumes the event, so the activity never sees a back press and the page stays open. The comment even says back alone never closes the page. That trap is the problem. The fix is to call super.onKeyDown(keyCode, event) in the else branch so the default BaseActivity/Activity handling runs, as it already does for other keys. I'm keeping the drawer branch as it is, so an open drawer still gets first claim on back. I could also remove the special case entirely, but that would lose the drawer-closing behavior. I'll update the comment to match.

Edge cases: when attendFragment is null, back now also falls through to the default handling and closes the page. That seems right. BaseActivity might override back handling, which could change what "normal" means, so that still needs a look. A test should check three things. With the drawer open, back closes the drawer and keeps the activity. With the drawer closed, back finishes the activity. Non-back keys are unchanged.